Several response handler classes extend the async HTTP library's base handler by its fully qualified name inside the class declaration, unlike the rest of their dependencies, which are imported. This makes the declarations noisy and inconsistent. The classes should use a normal import and the short name, with no behaviour change.

ListResponseHandler currently declares its superclass as com.loopj.android.http.AsyncHttpResponseHandler, written out in full, while ProgressDialog, RecordInfo, AppConfig, FormData and the org.json types all come in through imports. The same pattern probably appears in the upload listeners for the local record detail screen, such as SoundUploadListener, HeartDataThenTaiyinListener and HeartDataUploadListener. I want one consistent style across all of them. The fix is to import AsyncHttpResponseHandler and extend the simple name. Wildcard imports or moving the handlers elsewhere would go beyond a readability cleanup.

Before relying on the short name, I still need to check that no other class called AsyncHttpResponseHandler is already in each file's package or imports, because that would cause an ambiguity or quietly bind to the wrong type. The change is only about resolving the name, so the constructors, fields and callbacks stay exactly as they are. Compiling the project cleanly is the real check here. Existing tests of the handlers' success and failure paths should pass unchanged.